In the editable table-data grid, a BLOB column has no usable editor. The user cannot open the BLOB popup editor from a cell, so they cannot view the BLOB or load a file into it. Saving a changed BLOB cell also has no proper way to write the value back, because binary content does not belong in a plain UPDATE bind. The wanted outcome: a BLOB cell shows "(BLOB)", or nothing when NULL. The cell gives access to the BLOB popup editor, and on save whatever the editor produced, including a loaded file's content, is written into that row's column.

Right now the editable result grid takes its cell editors and renderers from the base table for every column. Its update path loops over the model's columns and skips any value that equals the original. For each changed value it appends `"col" = ?` to a SET clause and collects the value as a bind. Then it always runs `UPDATE table SET ... WHERE ...`, using the key-or-all-values where clause. A BLOB column gets no special treatment at all. Its cell is whatever the default editor makes of it, and if a popup editor hands back an ExtendedType object, that object ends up bound through setObject, where it does not belong.

My plan has two parts: an editor in the grid and a separate write path in the save. On the grid side I override getCellEditor and getCellRenderer. When the model column's SQL type is Types.BLOB, they return one shared BLOBCellEditor and its RENDERER. I convert the view column to the model column first, because users can reorder columns. The editor shows "(BLOB)" as text and a button that opens BLOBEditPanel. Whatever the panel returns when it closes becomes the cell's value, and that value may be an ExtendedType carrying a file to be loaded.

On the save side, a changed value that is an ExtendedType is kept out of the SET clause and recorded separately. The obvious alternative is to bind it into the UPDATE, but the ExtendedType already knows how to stream itself through saveToDb, given a table, a quoted column and a ROWID. So for each such column I first look up the ROWID with `SELECT ROWID FROM table` plus the row's where clause. I build that where clause with its own fresh bind list, so it does not disturb the binds of the UPDATE. Then I call saveToDb. If there is no ROWID, or saveToDb returns false, I throw a SQLException whose message comes from RSTableMessages key EditableResultSetTable.1 plus the column name. That key has to be added to the message bundle. An IOException from saveToDb is wrapped in a SQLException so the signature stays the same.

There is an edge case in the order of writes. The extended columns are written before the ordinary UPDATE, and the where clause is built from the row's key values. So if a key column changes in the same edit, the ROWID lookup still has to match the old values. I should check that the where helper really uses original values. If the only change in a row is a BLOB, the SET clause is empty, and running `UPDATE table WHERE ...` would be invalid SQL. In that case I skip the statement and still count the row as updated. A NULL cell is handed to the popup as an empty string, so the panel opens on an empty BLOB rather than failing on null.

Other pieces have to exist too. The celleditor package needs BLOBCellEditor with its renderer. The imports for IOException, Types, TableCellEditor, TableCellRenderer and ExtendedType must be added, along with the new message key. The class Javadoc should say that BLOB cells go through the popup and are written by ROWID.

Tests should drive the real grid. They should edit the BLOB cell, click the button in the editor component, find the showing BLOBEditPanel, load a file, save, and then read the stored bytes back to confirm they match. A second test should save a row where only the BLOB changed, which checks that no empty UPDATE is run. The tests need a display, so they should be skipped when the environment is headless.